Several screens in the formulas app use local names that say nothing about what they hold. The gas property listener keeps the spinner's selected index in "position2". The triangle calculator puts both area and perimeter in a field called "aa". Click handlers name their view parameter "bio", and the ad request is called "re". The triangle inputs also OR a flag with itself. A reader has to trace each use to understand it, which makes the long if/else chains hard to maintain. The names should describe their contents and the redundant code should go, with no change to what users see.

In the gas screen, the onItemSelected listener on sM asks parentView.getSelectedItemPosition() for the index and stores it in a local called position2. It then runs a long else-if chain on that value, from 0 up to at least 17. Each branch writes density, the superscript "3", specific heat capacity, melting point and boiling point into tvGaserDensitet, tvGaserDensitet3, tvGaserSpec, tvGaserSmalt and tvGaserKok. The name position2 only says that a second position exists. It gives no hint that this is the spinner's current selection, and it invites the question of how it differs from the position parameter. The comment above it already answers that: both count from 0 and hold the same value.

I want a descriptive name, and selectedPosition reads naturally against getSelectedItemPosition(). I could simply drop the local and compare against the position parameter instead. That would also work, since the comment says the two are equal. But it changes which value each branch reads, and I want this to be a pure rename with the same call and the same comparisons. I can't reuse the bare name "position" for the local, because the parameter already takes it. A switch statement or a data table would probably suit the chain better, but that is a restructuring and belongs in a separate change. The comma decimal strings such as "1,17" are display only and stay as they are. The uneven indentation from index 12 onward also stays for now.

The same kind of cleanup applies in the files that go with this one. In triangel, the field aa holds b*h halved for the area shown in tvRa, and a+b+c for the perimeter shown in tvRo. It becomes result, which matches how every branch uses it. In trigonometri, each onClick takes a View named bio. The usual name is v, and none of the handlers read it, so renaming is harmless. In upgrade, the AdRequest named re becomes request. It is still passed through setTesting(false) and loadAd unchanged.

One item is more than a rename. The triangle inputs call setInputType(InputType.TYPE_CLASS_NUMBER | InputType.TYPE_CLASS_NUMBER). ORing a flag with itself gives the same flag, so passing TYPE_CLASS_NUMBER alone is exactly equivalent. The keyboard behaviour does not change. Whether decimal input was meant there is a separate question that I leave alone.

The edge cases are about scope. The new names must not shadow or collide with anything else in their scope. In triangel, result becomes one of the class's double fields alongside a, b, c, h and o, so I should check that nothing else in the class already uses that name. In the gas listener, selectedPosition is a local inside the anonymous listener, and the enclosing class has a field called upgradeShown. Every reference in the chain has to be updated, including the later branches with the deeper indentation, or the code won't compile. Since this is mechanical, the compiler is the main check that nothing was missed.

For tests, behaviour should be identical before and after. For the gas spinner, selecting index 0 should set tvGaserDensitet to "Density: 1,17 kg/m" and tvGaserDensitet3 to "3". Selecting index 15 should show "Density: 0,0899 kg/m" and "Boiling point: -253°C". A few more indices across the range would confirm the chain still dispatches correctly. For the triangle screen, b = 6 and h = 4 should still give "12.0" in tvRa, and a = 3, b = 4, c = 5 should still give "12.0" in tvRo, with the other result view left untouched in each case.